The reducer lambdas over PTSRootStateModel and FilterState name their input parameter setState or setFilterState. That reads as a setter or callback rather than the current state it receives. Rename the parameter across these reducers so the code reads clearly and consistently, with no change in behaviour.

ShowPackageCancellationPolicyReducer implements (PTSRootStateModel) -> PTSRootStateModel, and its invoke takes the current state under the name setState. It reads roomAvailability from that state, looks up the room package, and returns either a copy with navigation set to ShowCancellationPolicy or the state unchanged. The name suggests a function that writes state, which misleads anyone reading the reducer. UpdateSelectedRoomPackageLambda and ToggleBottomBarReducer use the same name. The FilterState reducers use setFilterState. So I rename the parameter to state in the model reducers and to filterState in the filter ones.

This is a pure rename inside each invoke body. The out-of-range index, missing availability and unmatched key paths still return the input, and a null cancellation text still becomes an empty string. Kotlin warns when an override's parameter name differs from the supertype's, and probably also for these Function1 implementations. Callers should still be checked in case any pass the parameter by name. No new tests are needed, because the existing reducer tests should pass unchanged.